The double exposure editor misbehaves in three lifecycle cases. If the user presses back while a strength-bar blend is running, the host screen can stay untouchable after the blend ends. After a rotation, the dialog comes back without its photo instead of closing. If the rewarded ad grants its reward while the host is stopped, after its state has been saved, the result may never reach the caller. Each case should be handled cleanly: the editor screen stays usable, a dialog that lost its photo goes away, and the reward still delivers the result.

The double exposure test builds the dialog inline: it creates a DoubleExposureDialog with the photo and the segmented person, sets a Callback whose onResult adds to a results list, shows it through AdManager.showDialogFragmentRandom under DoubleExposureDialog.TAG, and idles. The only scenario covered is the happy path, where an overlay is chosen and save is pressed. Nothing exercises a close in the middle of the work, a recreation, or a reward that arrives late.

The other editors are getting the same set of fixes. SpiralDialog, DripDialog, MosaicDialog, SplashDialog and ChangeBackgroundColor each gain an onDestroyView that clears a still-visible loading view. The reason is that the work's own "loading off" call runs after the detach, when it can no longer reach the host's window, so FLAG_NOT_TOUCHABLE would stay set on the activity. ChangeBackgroundColor also dismisses itself with dismissAllowingStateLoss in onCreateView when originalBitmap is null after recreation. The double exposure dialog probably has the same three weaknesses. I still need to look at how it toggles its loading state, whether it keeps the photo only in fields set by its constructor, and how its reward listener delivers the result. For that last part I suspect a commit or dismiss that is not allowed after the state is saved.

I prefer these fixes over alternatives the code suggests. Moving the touch restore into the background task's completion does not help, because that completion is exactly the code that can no longer reach the window. Saving the bitmaps into the instance state to survive rotation would put large images into the Bundle, and the caller's callback would not survive either. Closing the dialog is the consistent choice and matches ChangeBackgroundColor. For the reward, allowing state loss is appropriate because the editor is closing anyway, and the result must still reach onResult.

Edge cases: the loading view may be null, or may be invisible when the view is destroyed. The guard should act only when it is visible, so a normal close does not toggle the flags. A recreated dialog has no callback, so it must not fire onCancel into nothing. The reward can come in while the fragment is still added but stopped, which is what happens when the ad covers the editor.

For the test, I pull the construction into a private static show(activity, photo, person, results) helper, use it in the existing test, and add one test driven by an ActivityController so I can recreate, pause and stop the host. The test has three steps:
- It chooses the list overlay, creates a SerialTasks (a project helper; as I understand it, it lets me finish the pending blend at a controlled point), sets sb_float_mode to 40, calls requireDialog().onBackPressed(), idles, then calls tasks.finish(). It then asserts that the host window's flags have no FLAG_NOT_TOUCHABLE bit.
- It shows a new dialog, recreates the controller, idles, and asserts that findFragmentByTag(DoubleExposureDialog.TAG) is null.
- It shows a fresh dialog, chooses an overlay, pauses and stops the controller, invokes dialog.onUserEarnedRewardListener.onUserEarnedReward(null), idles, and asserts that results holds exactly one bitmap.

That last count also confirms that the cancelled first dialog and the closed recreated one delivered nothing. The test reads onUserEarnedRewardListener as a field, so it has to stay reachable from the test package. I also need the imports for assertNull, WindowManager, SerialTasks and ActivityController.